On the logs screen, the public static field that selects which contract's usage report gets loaded is named `reportCode`. That name is misleading. The value is passed as a contract id to `customerReportByContractId` inside a `ContractUsageRequest`, and it is easy to confuse with `autoOpenReportId`. Callers and tests that set the field before opening the screen should be able to tell from the name what they are passing.

Today `LogsActivity` holds a static String `reportCode`, which defaults to the empty string. When the screen sets up, it checks whether that value is non-empty. If it is, it shows the progress bar and calls `customerReportByContractId` with `new ContractUsageRequest(reportCode)` and `currentPage`. So the value is really a contract id. Next to `autoOpenReportId`, which does identify a report, the current name invites mixing the two up. I'm renaming the field to `contractId`. Adding an alias, or a comment that explains the name, would leave two ways to say one thing. The behaviour stays exactly as it is: the empty-string guard, the request and the static persistence that `reloadActivity` relies on are all unchanged. I also need to update the Javadoc on `reloadActivity` so it names the new field.

Since the field is public and static, every caller that assigns it before starting the activity has to change too. That includes `LogsActivityTest`, which sets it to "1001" along with `autoOpenReportId`, and probably whichever screens launch the logs view; I still need to check those. The existing Robolectric test should keep passing once it uses `contractId`. It already pins down the important part: setting the contract id still drives the fetch and the auto-open path. The comment above the guard still says "report code" and could be reworded to match.